When loading the city list fails, the city selection screen stays stuck on its loading indicator, because the error is only logged. The screen should leave the loading state after a failure as it does after a successful load, so users are not left waiting indefinitely.

Right now CitySelectPresenter subscribes with deliverCities for items, the static logLoadError for errors, and showContentAfterLoad as the completion action. In RxJava, onComplete never runs after onError, so on failure nothing tells the view to swap out the loading state. The doc comments even describe this: the loading view stays visible and the view is not told.

I want the error path to log and then call showContentAfterLoad, which already checks isViewAttached. That way the view is safe if it has detached by the time the error arrives. I could make logLoadError touch the view instead, but it is public static, possibly used elsewhere, and has no view access, so I keep it logging only. I'll call both from a lambda in the error handler and fix both doc comments. A test should feed an error into the loader and verify that the view leaves the loading state, and that nothing touches the view when it is detached.